Switching between the "put" and "join" tabs in the "my party" screen can crash the app. This happens when the switch lands after the activity has saved its state, for example when it is backgrounded mid-animation. Switching to the put-party tab should never crash, even in that case.

When uppage is greater than nextpage, the tab-switch code in PartyMyFragment builds a FragmentTransaction with slide animations. It hides upfragment, then either adds myPutPartyFragment into main_party_my_fl_content or shows it if it is already added. Both branches end with commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is probably the source of the crash reports.

The fix is to use commitAllowingStateLoss() in both branches. The only thing lost is which tab is visible, and the UI can rebuild that. A lifecycle guard such as isStateSaved() would skip the switch entirely, and deferring it would need extra plumbing. Neither is worth it for a purely visual transaction. The other direction of the switch probably calls commit() the same way and still needs a look. A test should trigger the switch after state is saved and check that nothing throws.